The store overlay opened from the Home feed's store button wires its navigate button and its sheet's scroll hint with one-off inline code. Other screens route the same kinds of events through shared handlers. The overlay should work the same way, with unchanged behaviour. Navigate should still open the directions dialog for the store's coordinates. The hint and divider should show only while the sheet can scroll further down. Both behaviours also need test coverage.

Today the navigate button's listener is a lambda. It calls DialogHelper.showStoreDialog with storeData's latitude and longitude, converted to doubles, and requireContext(). The NestedScrollView's scroll listener is another lambda. On each scroll it checks canScrollVertically(1) and sets both binding.couponsSubHeader and sheet.view3 to VISIBLE or GONE. The comment beside it already calls this ScrollChangeListener's kind 0. StoreDirectoryFragment has a near twin marked kind 1. So I will pass ScrollChangeListener(this@DialogHostFragmentA, 0) for the scroll hint and ClickHandler(this, 17) for navigate, instead of keeping private copies.

Before switching, I need to confirm that ClickHandler's case 17 calls showStoreDialog with the fragment's storeData and context. I also need to confirm that ScrollChangeListener's kind 0 toggles couponsSubHeader and view3 on the same canScrollVertically(1) test. Kind 1 also moves the hint with translationY, but kind 0 probably should not. The handlers reach into the fragment, so binding, sheet and storeData may need to stay accessible to them. The scroll site sits inside a nested scope, which is why it needs the labelled this. A Robolectric test should open the overlay and shrink the scroller to a short window. It should then check that the hint and divider go at the end of the content and come back after scrolling up, and that clicking navigate shows a dialog.